The IPTC preset screen still points at the old locations of the IPTC edit listener and the preset transition helpers, which have since moved, so it no longer builds alongside the rest of the reorganized code. Its back handling also checks the edit fragment against one interface but casts it to another. The screen needs to build again, and back presses must reliably reach the edit fragment.

IptcPresetActivity imports IptcEditListener from the old iptcedit package and calls applyIptcPresetEnter and applyIptcPresetExit as top-level extensions from transition. Another file in the same reorganization already imports IptcEditListener from app.support, and the transitions now live in app.album.settings.ActivityTransitions, so this activity has to follow. The helpers probably move from extension functions to members of ActivityTransitions that take the activity as an argument, so I pass this explicitly. They stay inside the UPSIDE_DOWN_CAKE version check, and the callback registered with onBackPressedDispatcher does not change.

The real fault is in handleBackPress. It asks whether the fragment tagged "iptc_edit" is an IptcEditListener, then casts it to OnBackPressedListener and calls onBackPressed. A fragment that implements only the first interface passes the check and then crashes on the cast. I could add a second type check, but it is cleaner to cast to the type I just tested and call its handleBackPress, then drop the OnBackPressedListener import. That means IptcEditListener in app.support must declare handleBackPress, and the edit fragment must implement it with what it used to do in onBackPressed. Both still need a look. The else branch that calls finish stays as it is. A test should confirm two things: back on this screen with the edit fragment attached reaches the fragment's handler without a ClassCastException, and back without that fragment finishes the activity.